FeaturePhotoFragment and the other MVP fragments still extend the old BaseMvpFragment base class. I want them all moved onto the shared MvpSimpleFragment base in ru.lorrevio.client.v3.ui.common, so there is one consistent fragment base and the old one can eventually be retired.

FeaturePhotoFragment is declared as an internal class extending BaseMvpFragment<FeaturePhotoPresenter> and implementing FeaturePhotoView. The base is imported from ru.lorrevio.client.v3.ui.common. Other screens import a BaseMvpFragment from a different package, so the same role is filled by more than one class under one name. The goal is to point every MVP fragment at MvpSimpleFragment, which sits in the same v3.ui.common package. That way each screen gets its lifecycle and presenter wiring from a single class.

The change here is only the import and the supertype, with FeaturePhotoPresenter kept as the type argument. I am assuming MvpSimpleFragment offers the same members FeaturePhotoFragment overrides or calls. That still needs a check before the old class is dropped. The same swap goes into the developer settings, endpoint, payment, make-top and astrostar fragments, plus more files. A compile of the whole module is the real test. After that, a quick smoke check that each screen opens and binds to its presenter.